After the data reporter's keep-alive timers are stopped (for example on onDestroy), they never start again. Later posts run with no one-minute or fifteen-minute keep-alive. Once they have been stopped, the next report should bring the timers back.

Right now startMinuteTimer checks minuteStarted and sets it to true before it builds the Hourglass timer, and the fifteen-minute path probably guards itself the same way with fifteenStarted. stopTimers stops minuteTimer when it is non-null and logs this, but it never clears either flag. That stale flag is the whole bug: after a stop, the start methods see the flag as true and return without doing anything. The fix is to clear both flags at the top of stopTimers, so the next post builds fresh timers. The existing comment on startMinuteTimer describes the old behaviour and needs rewording.

I am leaving the order of setting the flag before the build as it is, so a builder failure is still never retried. That falls outside this fix. startMinuteTimer is synchronized, but stopTimers does not appear to be, so the flags may need to be volatile or stopTimers synchronized. I still need to look at that. A test should start the timers, call stopTimers, post again, and check that both timers are created again.